The image loader factory in ImageLoaderHelper depends on an opaque builder type with unnamed fields and a hand-copied options record. Its purpose is hard to read, and it breaks whenever that options record gains or reorders a field. The factory should build its loader through Coil's public ImageLoader builder. It keeps the same context-based memory and disk caches, keeps cache headers ignored, and still uses the shared HTTP client. It should return the loader type the rest of the app expects, so behaviour stays the same and the code becomes maintainable.

Today the method takes the application context and creates an n1_2 with a magic second argument of 4. It assigns lazies wrapping ContextSupplier(context, 2) and ContextSupplier(context, 3) to fields d and e. It then reads a LoaderOptions out of field h and rebuilds it with the third boolean forced to false, copying cacheKeyEnabled, observerEnabled, maxParallelism and decoder by hand. It sets f to a lazy over HttpClientFactory.client and calls b(). The only intent is "memory cache, disk cache, don't respect cache headers, shared OkHttp client". That intent is buried under positional constructor arguments, and a new LoaderOptions field would silently need another copy line.

Coil's ImageLoader.Builder states each of these directly through memoryCache, diskCache, respectCacheHeaders(false) and okHttpClient. I could keep the field-poking approach and only add comments. That leaves the fragile copy of LoaderOptions in place, so I'd rather drop it entirely. Dropping it also removes the imports for n1_2, ImageDecoder and LoaderOptions. The builder probably wants a factory rather than a pre-wrapped lazy, so I pass the ContextSupplier instances directly and use HttpClientFactory.clientFactory. I need to confirm that ContextSupplier fits Coil's factory parameter types and that clientFactory exists with the right shape. The built Coil loader goes into image.loader.CoilImageLoader2 so callers keep receiving the loader type they use now. I should check that its constructor takes a coil ImageLoader.

Other options that the old code copied unchanged should now fall back to Coil's defaults. I need to make sure those defaults match what LoaderOptions carried, especially observerEnabled and maxParallelism. A test should build the loader from a Context and assert three things. The loader's memory and disk caches come from the supplied context. Cache headers are not respected. Requests go through the shared HTTP client.